ComplaintActivity sends its deferred refresh, its root-view click and its complaint-action callback through small shared helper classes. Those helpers are picked by an integer selector or hold a back-reference to the activity, which makes it hard to see what actually runs. The wanted result is that each of these behaviors is clearly tied to its activity method, with the same timing and results as today.

Today ComplaintActivity posts a refresh with new DelayedRefreshTask(this, 1) on a Handler bound to getMainLooper(). It attaches new RootClickListener(this, 1) to mRootView, and it builds a ComplaintActionCallback(this) for mCurrentDisplayComplaintView. The integer argument probably chooses a branch inside a helper that other classes also use. InstantAccessView passes 8, and MyFavoriteFragment's listeners take 0, 1 and 3. Reading any of these means opening the helper and mapping the number back to a method, and that is fragile. I plan to use method references instead: this::showRootView for the posted task, this::onRootViewClick for the click, and this::onComplaintAction typed as ComplaintView.ComplaintActionCallback. I'll confirm that callback is an interface with a single method, so the reference compiles.

Timing must not change. The refresh has to stay posted, not run inline, so it still runs on a later main-loop pass after the layout changes. Whatever the helpers did for selector 1 has to match showRootView and onRootViewClick exactly, and I still need to check that, including any null or finishing checks they make. Once the imports are gone, the shared helpers may have no callers left, but other files use them too, so I'll check before deleting anything. A test should show that the root view appears after the post, that tapping the root calls the same handler as before, and that complaint actions still reach the activity.